Analytics events fired from deep-link purchase handling still use the old parameter names: productReference, currency, amount_2, percentageExtra, pack, promocode and order_id. The Purchase and AdyenTransactionError events, and the product model, now use the renamed properties. These call sites need to follow the current names so the module compiles and purchases are still tracked with the same data.

In DeepLinkManager, a successful purchase is tracked with AnalyticsEvent.Purchase. It passes the pack's online product reference, the currency uppercased with the default locale, amount_2, the bonus percentage and bonus amount, the promocode and the orderId. An Adyen failure is tracked with AdyenTransactionError, passing only the reference. The event constructors and the product model field are probably being renamed across the project. The other changes also rename callback and state parameters, for example storeCurrencyCode and storeCost. So these call sites break at compile time unless they follow. I rename each named argument except amount, which keeps its name: reference, currencySymbol, bonusPercentage, bonusCredits, promoCode and orderId. I also read the amount from amountDecimal in place of amount_2. I keep every other value expression and the try/catch around the error event as they are.

Renaming alone keeps the wiring intact. It does not add adapters or keep the old names as aliases. Other callers of these events and any other reader of amount_2 still need a look. A test should check that a Purchase event built from a sample pack carries the same reference, uppercased currency, decimal amount, bonus fields, promo code and order id.